The build is broken because a merge with the h2 branch left unresolved conflict markers in the import blocks of many Kotlin files, including this view model. Every such block is one conflicting ARouter import. The code will not compile until they are cleaned up. This file also reaches the Room DAOs through explicit getter calls. Those should be written as Kotlin property access, so the view model reads consistently and compiles cleanly against DataBaseUtils.

Right now WarningVm has a conflict block in its imports. One side is empty and the h2 side adds the ARouter launcher import. Kotlin cannot parse the markers, so the module fails to build. The same pattern sits in many billing activities and fragments, and I resolve it the same way everywhere by keeping the HEAD side and dropping the ARouter import. I need to check that nothing in each file actually calls ARouter. Some files still use the @Route annotation, which is a separate import that stays as it is. If a file does call ARouter, removing the import would break it. In that case I would keep the import without the markers.

While I'm in this file, I'm switching the DAO lookups from getAgreementDao(), getLoginEmailHistoryDao() and getLoginHistoryDao() to property syntax on DataBaseUtils.getDefult(). If those are plain Java getters, both forms compile and the behaviour is the same. The property form is probably the idiomatic one in this codebase, or the only one if DataBaseUtils is Kotlin, and I should confirm which. The Rx insert chains keep subscribing on the io scheduler and observing on the main thread. There is no logic to test. What matters is a clean build with no leftover markers anywhere in the tree, and a grep for the marker strings across the project should come back empty.